The detail screen's binding class and several sibling binding classes are tied to an unclearly named interface (`S2.a_2`) and an unclearly named lookup helper (`S2.b_2.a`). Readers cannot tell what these contracts promise. Code that expects a standard AndroidX view binding cannot accept these classes directly. These bindings should present themselves as ordinary `androidx.viewbinding.ViewBinding` implementations and find their child views through the standard AndroidX helper. Nothing about which views are bound, their order, or how a missing view is reported should change.

`DetailBinding` holds eleven views under a `LinearLayout` root and has no inflate method, so callers pass an already inflated root to `bind`. In `bind`, each view is fetched in turn by id inside a labelled `missingId` block. The fetches run in this order: `headerFrame`, `imageView`, the four rows, the recycler taken from `detailRecycler`, then the four titles. The first null result breaks out of the block. Today each fetch goes through `S2.b_2.a(rootView, id)`, and the class declares `S2.a_2` as its interface. Both names say nothing about their purpose. That is the real problem: the class is a view binding in all but name, and the code that consumes it has to know about these opaque types.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` for every lookup. Each call site keeps its cast, its id assignment and its null check, so control flow in `bind` is unchanged. I expect `findChildViewById` to behave like the current helper: it should search under the root for the id and return null when the view is absent. I still need to confirm that `S2.b_2.a` does nothing beyond that, such as treating the root itself differently. If it does, swapping the helper would silently change which layouts bind.

An alternative would be to keep `S2.a_2` and have it extend `ViewBinding`, or to wrap the helper. That keeps an unexplained layer, though, and leaves two names for one idea. Depending on the AndroidX types directly is simpler and matches what consumers probably expect. `ViewBinding` requires `getRoot()`. `DetailBinding` probably already provides it under the old interface, but I'll check the signature returns a non-null `View`.

The surrounding files need the same treatment. `SkeletonFlipperBinding` and `ScreenWithToolbarBinding` import the short names `a_2` and `b_2`, so there the imports change to `ViewBinding` and `ViewBindings`. `ProductSearchBinding`, like this class, uses fully qualified names inline, so I keep that style per file rather than reshuffling imports. `SkeletonFlipperBinding` also binds an included placeholder through `ProgressLayoutBinding.bind`; that nested binding presumably needs the same migration, so I'll look at it. The module also needs the viewbinding artifact on its classpath. After all bindings are moved, I'll check whether anything still references `S2.a_2` or `S2.b_2` before deciding whether they can go.

Edge cases are mostly about ordering. The comments say reordering the row and title checks changes only which missing id gets reported. The recycler field is bound from `detailRecycler`, not from an id called `recyclerView`. I keep both as they are. Whatever happens after the `missingId` block, probably turning `id` into an error message, stays untouched, so the first missing view is reported as before.

A test should inflate or build a `LinearLayout` containing all eleven ids and assert that `bind` returns an instance whose fields point at those views. It should also assert that the instance is a `ViewBinding` whose root is the passed layout. A second case should remove one view, for example `secondRow`, and check that binding fails naming that id rather than a later one. A third should confirm that `recyclerView` comes from the `detailRecycler` id.